The JavaScript bridge of the web-page screen (exposed to pages as ZMDJ_APP_JSAPI) still lets a loaded page rewrite the title bar and open the login screen with its own prompt. The screen is meant to own both of these: it decides whether a page needs login and reloads the page after login, and it manages its own title. The bridge should offer pages only setting up a share and sharing, so pages cannot open login or change the title through it, and login and title behave the same whatever the page calls.

Today ZmdjWebViewApi exposes setTitle and login as @JavascriptInterface methods alongside the share methods. setTitle posts to the UI thread and writes a non-empty title into activity.titleTxt. login posts a Runnable that starts LoginActivity with a "result_receiver" ResultReceiver, which calls activity.requestData() when it gets a result, and a "title" extra asking the user to log in to join the activity. This duplicates what the screen's own login gate is meant to do. A page could open login at any moment, and the title bar would depend on whatever the page sent.

I'm taking both methods out of the bridge instead of keeping them as thin wrappers around the screen's own logic. Any wrapper would still let a page trigger login or change the title, and that is exactly what should stop. With them gone, the Intent, Bundle, ResultReceiver and LoginActivity imports have no users, so they go too. TextUtils and View stay, because the share code probably still uses them. The class comment should now describe a page that sets up its share and shares, with UI changes still posted to the UI thread. The constructor keeps its webView parameter and only stores the activity.

Other things need a look. Any page script, or the screen itself, that expects ZMDJ_APP_JSAPI.setTitle or login will now hit an undefined method. The screen's gate probably needs to cover login and the reload after it, and tests should cover that. A test should open a page that needs login, check that the gate appears and that the page loads after logging in, and check that the bridge offers only the share calls.